The dialog tests for betting and for follow-betting each hand-write the same steps to push an issue into its locked final seconds before checking the "当前期数锁定,请选择下一期！" toast. I want that setup in one shared place, so both tests stay in sync and read clearly.

Right now the BetDialogTest case and the FollowAndWelfareTest case repeat the same sequence. Each calls openIssue, idles the main looper for the countdown's second value minus 10 seconds, records servers.requested.size, calls dialog.setTimeDown, waits until a new request goes out, and then calls settle. Each copy has a comment calling it a locked issue. If either copy's timing or wait condition changes, the two tests will quietly drift apart.

I'll put this sequence in a Harness extension next to openIssue, which already sits there. It takes the dialog plus a lambda that retriggers setTimeDown, because the helper takes a plain android.app.Dialog and so can't call each dialog's own setTimeDown itself. The helper uses the fully qualified java.time.Duration, so both test files can drop their Duration import. They probably still need shadowOf and Looper for other cases, so I'll leave those imports alone. In BetDialogTest the setTimeDown call that comes before the helper stays. Neither test's assertions change: after the helper, bet or tap must still produce the locked toast.